At launch, nothing starts the dynamic-feature installer. Installs that should be deferred until app start never begin. Installer errors, analytics events and install results are not routed into the app's own crash reporting, event logging and log channels. The installer should be ready after launch.

BootInitializer builds a chain of init tasks: Facebook/Twitter, DNS prefetch, install referrer, and others. Then it calls start(app). None of these tasks touches DynamicInstaller, so the installer never gets a build context and the deferred module installs never run. I want a new InitTask that calls DynamicInstaller.init with an application-backed DynamicBuildContext and then triggers DynamicFeatureController.deferredInstallModulesWhenStart(). That context sends exceptions to Logger and StatisticReporter, events to AppLog.onEventV3, and install results to DynamicLogger.

Registering it in the existing chain, rather than calling the installer directly from somewhere like Application.onCreate, keeps it under the same scheduling as the other boot tasks. I'm placing it after InstallReferrerInitializer. Whether the chain runs tasks in order or on what thread probably needs a look, since the deferred installs assume init has already happened. A test should confirm that after boot the installer has a context and the deferred installs have been requested exactly once.